The past care (Betreuung) total printout shows the wrong figure in its last section. The line meant to show direct damage plus damage interest adds the interest to the total claim (the "pastvaluedamage" value) and not to the direct damage (the "pastvaluedirect" value). A direct damage of 12,000 with interest of 350 should print as 12,350. Instead the printed sum is inflated by whatever the total claim holds beyond the direct damage. The sum must use the direct damage.

In the report-building code, lSumme is set from the total claim object with MathUtils.toFloat, and right after that the value is copied into lDirektschaden. The comment there says this is on purpose, because lSumme is overwritten later. A few lines further down, the "pastvaluedirect" attribute of the damagebetr quota object is formatted and printed, but its numeric value is never kept. So in the last section, MathUtils.addFloat(lDirektschaden, lSchadenszinsen) adds the interest to the total claim. The variable name, and what the line is meant to show, both point at the direct damage, so the bug is in which value gets stored.

The smallest fix is to set lDirektschaden from MathUtils.toFloat on the "pastvaluedirect" object at the point where it is already read and printed. The earlier copy from lSumme then only serves as an initial value. I'm leaving it in place rather than tracing whether anything depends on the variable being set early. I also need to rewrite both comments: the one at the copy and the one at the sum both describe the old meaning and would mislead. A test should build a model where the total claim and the direct damage differ, set the interest to 350 and the direct damage to 12,000, and check that the last section prints 12,350. It should also check that the printed direct-damage line itself is unchanged.